The dialog helper exposes a separate static method for each dialog shape: showConfirmDialog for two buttons, showTipDialog or showResult for a single button, and showViewDialog for a custom view. Callers have to remember which name goes with which shape, and closing is dismissDialog. I want one consistent show/dismiss vocabulary across the app so call sites read uniformly and are easier to maintain.

Right now SettingFragment calls LoadingDialog.showConfirmDialog with a title string, a message resource id and two click listeners for remote close and find device. showMessageDialog calls showTipDialog with one dismiss listener. Other callers use showResult, showViewDialog and dismissDialog. Each name repeats information already carried by the argument list, so the dialog helper should become a set of overloads named show plus a single dismiss. The alternative is a builder or a mode flag. That would touch every call site more heavily and add a parameter the signatures already make clear. Keeping the argument order identical means each call site only needs its method name swapped.

The risky part is overload resolution. The one-button and two-button forms both take (Context, String, int, listener…) and differ only in arity, so they stay distinct. The view form takes a View where the others take an int, which is also unambiguous. I need to check that the confirm and tip variants did not differ in layout or behaviour beyond their button count, because merging their names must not change what users see. Every caller has to move at once: this fragment, GroupPhonesAdapter, GroupsSetActivity, ResetActivity and its inner listener classes. A test should confirm the two-button overload still wires both listeners and that dismiss closes the current dialog.